In the take-away cart, a shop with a required item (or a no-single-item rule) can still block payment after the user ticks that item. The bottom pay button and the shop row's own pay button can show the wrong state, especially after the list rebinds, for example when another shop is deleted. Both should follow the shop's current required and single-item state, including for shops that come without a cart total.

In the fragment's loop over effectiveList, a shop without cartProductTotal is skipped entirely by the early return@forEach. For the other shops, requireFlag and singleFlag are read from cartProductTotal. EffectHolder does the same when it binds a shop row. The note in that holder says the refreshDiff path reads the flags from the shop object itself. cartProductTotal probably only holds what the server sent last. So after the user ticks the required item, the flags on cartProductTotal can stay stale, and the pay state follows that stale copy. I could refresh cartProductTotal's flags in the callbacks instead, but that adds a second copy to keep in sync. Reading it.requireFlag and it.singleFlag directly is simpler.

In the fragment, only the diffPrice test needs cartProductTotal, so I guard it with a null check and drop the early return. A shop without a total then still gets its flag checks. The stop-at-first-shop behaviour with a selected item stays as it is. EffectHolder needs the same switch to data.requireFlag and data.singleFlag, plus a corrected comment. A test should set requireFlag on a shop, put that shop's required item in the cart unticked, tick it, and expect the bottom pay button to enable. It should then delete another shop so the row rebinds, and expect the row's pay button to read 支付 and stay enabled.